Opening the details of a meeting that has no coordinates can break the map, because the marker is built from missing latitude and longitude. Directions also fail or go wrong when the address contains spaces or special characters. Both should just work.

In the map-ready callback, once my-location is enabled, the code builds a LatLng straight from getMeeting().locationLat and locationLng and adds a marker titled with locationName. Those fields can be null. Unboxing a null would probably throw and take the dialog down. When either one is missing I'll return early, right after the my-location setup, so the map still shows and the user's location still works, just with no meeting marker. Checking both fields covers a half-filled record too.

The directions handler already returns when locationAddress is null, but then it glues the raw address onto "google.navigation:q=". Spaces, '#', '&' and similar characters can split or cut off the query. I'll pass the address through Uri.encode, not rebuild the URI by hand, so the rest of the intent stays as it is. The test that expects the navigation intent for "22 Oak Ave" must build the encoded form too, so it still matches what the dialog fires.